The preferences file name "JUZHEN_KEYBOARD_DATA" and its private mode are spelled out again at every place that reads or writes app settings: the ad config ids, login token, push switch and ping/wifi history. One typo or rename would quietly split the data across two files. All of these places should reach the same store through one shared entry point.

In SplashTrackCallback, the ad ids from trackManager.getAdBean() go into an adConfigInfo. That object is serialized with AppHelper.toJson and written under "adConfigInfo" via activity.getSharedPreferences("JUZHEN_KEYBOARD_DATA", Context.MODE_PRIVATE). Then commit() runs so the ids are on disk before SDK init. The same literal call sits in the login listeners, the settings and mine screens, and the ping and wifi history code. I am replacing each of them with ConfigStore.prefs(context). A shared string constant would still leave the mode argument copied everywhere, so a helper that takes a Context removes both copies in one place.

Behaviour has to stay the same. ConfigStore.prefs must open the very same file in private mode, or existing tokens and history disappear for users who upgrade. Every commit() stays, because the synchronous-write ordering matters here. This file needs an import of app.ui.util.ConfigStore, and the Context import probably needs a look to see whether it is now unused. A test should check that a value written through the helper can be read back from "JUZHEN_KEYBOARD_DATA".